The push-local result handler in the sync package refers to helper types and methods with opaque, unclear names: the base class, the callback types, the null-check helper and the Unit value. That makes it hard to read and leaves it out of step with the sibling handlers, which are being moved to the standard Kotlin runtime types. It should use those standard types, with behaviour unchanged.

PushLocalResultHandler extends i3.l_2 and implements h3.l_2. Its callbacks are h3.a_2 and h3.l_2, called through a() and l(). It checks its argument with i3.k_2.e and returns u2.s_2.a from l(Object). These names are unclear, but their use matches the Kotlin runtime one to one: a lambda base with arity 1, Function0 and Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The push, pull and sync result handlers are getting the same treatment, so I'm updating this file the same way to keep them consistent. I'm not adding a wrapper layer. The body of handle stays as it is. Completed converts the sync data and then calls onSuccess. Skipped also calls onSuccess. SubscriptionError and KeyMismatch pass their existing messages to onError. The default case does nothing.

Renaming l to invoke is the risky part. Any caller that builds this handler, or calls l on it, has to use the new constructor types and the new method name. Every call site still needs checking, as does anything that passes h3 types into the constructor. A test should drive each status through invoke and check four things. Completed and Skipped should each call onSuccess once. The two error statuses should deliver their exact messages. invoke should return Unit.INSTANCE.